When the phone turns while someone is viewing another user's profile page, that page should stay open and keep showing the same person. Nothing currently guards this behaviour, so a regression could silently close the page or lose whose profile it is.

UserPageActivity is opened with a UserResponse passed as the "user_info" extra, carrying the target's uID and user name. Rotation destroys and recreates the activity. Whether the page survives depends on it rebuilding from that extra rather than from state held only in memory. It might instead finish itself when something it expects is missing. I still need to confirm how the activity reads its user on recreation. Either way, the behaviour should be pinned by a device test in ProfilesTest.

The test logs in "anna" to get her id, then logs in as "bob", so the viewer is someone else. It launches the page directly with the intent extra rather than navigating there, which keeps the check focused on recreation. It calls recreate(), then settle(). It asserts that the current activity is still a UserPageActivity and that the "user_name" view still reads "anna". That needs assertTrue imported alongside the existing asserts.